When the voice sine-wave view prepends a new wave segment at the left edge while the waveform scrolls, the new segment does not line up with the rest of the wave. This leaves a visible kink or gap. The prepended segment should join smoothly with the shifted waveform so the animation stays continuous.

When no existing segment covers the start, the view builds a new WaveSegment and inserts it at index 0. It places the end at cursor.x + avgOffset and the control point midway between cursor.x and that end. The control sits above or below centerY by waveLength, depending on whether the first segment's control.y is above centerY. The other segments are probably already shifted by the scroll `offset`, but this new one is not. So its end and control land in unshifted coordinates and the joint with its neighbour is misplaced.

I want to subtract `offset` from both the end x and the cursor term in the control midpoint. That keeps the control exactly halfway between the shifted start and end. Shifting only the end would skew the curve. The alternating up/down choice stays as it is, and so does the use of `cursor`. A test should check that the new segment's end x equals the next segment's start, and that its control x is the midpoint.